After logging in, the login token for the account ends up in the system log. Three success callbacks in the login screen print it via Log.i. Any log reader can read it. It should no longer be written anywhere in the log, for every login path. The existing logging of the message and code can stay.

Right now LoginActivity writes loginBean.getToken() to the log in three onSucceed callbacks. One is the first login request, which logs "onSucceed: getToken " plus the token under the tag "TAG". The other two are the later request callbacks, which log the message, then the token, then the code under the tag "onSucceed". The fix is to stop passing the token to Log at all. I keep a bare "onSucceed" marker in the first callback and keep the message and code lines in the other two, since those are useful for debugging. Masking or truncating the token would still leak part of it, and adding a debug-only guard would still leave it in debug logs. Dropping it is simplest.

I won't touch the code-200 check or the saveLoginInfo flow. Other places in the project that might log the token probably still need a look. The test should read Robolectric's ShadowLog after a successful login, for both the phone path and the third-party path. It should assert that no log message contains the stored user token.